The home screen's class comment says the events calendar spans only the current year, but it actually opens from January of this year to December of next year. The bare month numbers 0 and 11 passed to the calendar are also hard to read. Please correct the description and make the month bounds self-explanatory, with no change in behaviour.

When the selected screen is EventMainActivity, the click handler sets MIN_DAY 1, MIN_MONTH 0 and MIN_YEAR to the current year. It also sets MAX_DAY 31, MAX_MONTH 11 and MAX_YEAR to year + 1. So the calendar covers two years, while the class javadoc claims "current year". The range itself is intended, so I am fixing the comment to match the code rather than changing MAX_YEAR. The 0 and 11 only make sense once you remember that Calendar months are zero-based. Writing Calendar.JANUARY and Calendar.DECEMBER says this directly and keeps the same values, 0 and 11.

Because the extras carry the same integers as before, the receiving activity should see no change. It is probably still worth checking how EventMainActivity reads these extras, in case it treats months as one-based. A test should confirm the intent carries January 1 of the current year and December 31 of the next year. Its expected month values should be written with the Calendar constants, not raw numbers.